The view models reach into the shared Cache in different ways, and they launch requests with safeLaunch in three different call styles. Cache is moving to explicit getter and setter calls. This view model should use that form and keep its current behaviour, so the code stays uniform and keeps compiling.

This view model writes Cache as properties in three places. The bindThird callback assigns the returned accessToken to authorization, and null data clears it. saveUser assigns the user. updateToken assigns the token before it launches the request. Because Cache is moving to explicit accessor functions, probably in every view model, these property writes need to become setter calls. I could keep property-style wrappers on Cache so this file stays as it is, but the other view models are being converted to the call form. One access style across the codebase is the point, so I convert here too. The safeLaunch call here already uses the viewModelScope receiver form the others are adopting, so it only needs its callback body changed.

The behaviour has to stay exactly as it is. The token is cached before the request, so it stays set even if the request fails. Null LoginTokenData still clears authorization, and saveUser(null) still clears the user. Other Cache callers in files I haven't converted still need a look. A test should pin down three things: the token persists after a failed updateToken, null bind data clears authorization, and a successful bind stores the access token.